Tapping a phone, SMS or MMS link inside the terms-and-conditions web view crashes the app on devices with no app that can handle it, such as tablets without telephony. The tap should fail quietly instead, so users can keep reading the terms.

In the TAndCWebViewFragment's URL override, links starting with "tel:", "sms:", "smsto:", "mms:" or "mmsto:" become an ACTION_VIEW intent on the parsed Uri, and that intent goes straight to startActivity. If no installed activity resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down on a device without a dialer or messaging app.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The branch still ends the way it does today, and the WebView still doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, and the try/catch is simpler and covers every case. The mailto branch probably starts an activity in a similar way and deserves a look, but I'm limiting this change to the telephony schemes. A test should fire a tel: URL with no handler available and confirm the fragment survives.